The switch in ReferencePhoneActivity that picks which reference fragment to show stores each new fragment in a throwaway local variable, and the names are inconsistent: cFragment, vFragment, tFragment, eFragment, sFragment, and one just called six. This noise makes the branches harder to read and compare. I want the switch tidied so each case plainly shows which fragment it installs, with no change in behaviour.

Right now each case of the switch on position, 0 through 5, builds one fragment: FavoriteItemFragmentH, VideoFavoriteFragment, Ic74xxFragment, ItemDetailFragmentD, StringPairPageFragment or ItuCodePageFragment. It puts that fragment in a local, passes the local to transaction.replace on R.id.flReference, then commits and breaks. Nothing else uses those locals, and their names carry no meaning. The name six is the most confusing. The fix is to construct each fragment inline in the replace call. That leaves one statement per case, which makes the six branches line up and shows which class goes with which position.

I am tempted to go further: map position to a fragment, then call replace and commit once after the switch. That would change control flow, though. Today a position outside 0–5 matches no case, and the transaction is never replaced or committed. I would have to handle that default on purpose, so I am keeping the switch structure and the per-case commit exactly as they are. There is no behavioural change to test. A quick check that each position still shows the same fragment is enough.